The error mapper's parameter for choosing which JSON field holds the error message is named keyError, which misleads callers about what it selects. Rename it to messageKey so its purpose is clear, and update every call site to use the new name.

DiscoverViewModel calls ErrorResponseMapper.fromThrowableApi with a named argument, keyError = "error", in two error handlers: the popular-keyword load and the discover-shelf load. Judging by the existing comment, this argument picks the field the message is read from. The comment contrasts it with addFavorite, which reads "code" and "message". The name keyError does not say that, so I'm renaming the parameter in the mapper to messageKey. Both call sites here pass it by name, so the old name will no longer compile and each one has to change. Both keep the value "error", so behaviour should not change.

I could keep keyError as a deprecated overload, but that leaves two names for one thing. A straight rename is cleaner, as long as I find every caller across the project. Other view models probably pass keyError by name too, and each needs updating. Callers that pass it positionally, or leave it at its default, still need a look, but they should be unaffected. A test should confirm that fromThrowableApi with messageKey = "error" still pulls the message from the "error" field.